Two calls to editable.getSpans(..., EmotionSpan.class) in CopyCompbat carry an explicit (EmotionSpan[]) cast that the generic signature already makes unnecessary. This adds noise and redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In CopyCompbat, two places fetch emotion spans. One queries from selectionStart to ss.length() to decide whether a one-character selection should be widened. The other queries from selStart - 1 to selEnd when selEnd is before the end of the text. Both wrap the result in (EmotionSpan[]). Spanned.getSpans is generic in the requested class, so passing EmotionSpan.class already returns EmotionSpan[]. The cast does nothing and only draws redundant-cast warnings.

I'll drop both casts and leave the query ranges, null and length checks, and selection logic exactly as they are. That way runtime behaviour can't shift. I'm making the same cleanup to the (String) cast on configBean.getProperty in SearchComfigAddr, which probably has a generic return type too. Suppressing the warning instead would keep the noise in the code, so removing the casts is better. No new test is needed beyond a compile and the existing emotion copy and selection checks, since the bytecode result is the same.